In the X5 webview's request-interception override, the response variable is declared on one line and assigned on the next. That adds noise for no reason. Declare and initialise it in one statement so the method reads more cleanly. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient that X5GameWebview installs, shouldInterceptRequest declares a GameWebViewClient.ResourceResponse named webResourceResponse. It assigns the variable from mGameWebViewClient.shouldInterceptRequest(webView, url) on the following line. Then it null-checks the result and wraps it in the Tencent WebResourceResponse. The split declaration does nothing useful. No branch assigns the variable differently, and nothing sits between the declaration and the assignment. So it is just clutter.

I'll merge the two lines into one initialised declaration with the same type and the same call. I'm not going to make the variable final or use a different type, because that would go beyond a readability cleanup. The null check and the construction of the returned response stay as they are, so both the null path and the non-null path behave as before. Nothing else in the file or the project needs to change. A test isn't really warranted. If anything, an existing interception check should still show that a non-null ResourceResponse is passed through with its contentType and charset, and that null leads to the fallback.